The upcoming-live and playback screen of the Sesame book club no longer fits the rest of the club's code. Its view and presenter types have moved, and the screen still points at the old locations. It also triggers loading through something other than its own presenter, and it picks the header broadcast with an unclear array helper. The screen should build against the club's current presenter and view. It should load the club index through its presenter on open and on pull-to-refresh, and keep showing the first upcoming broadcast as the header. This keeps the club screens consistent and buildable.

Today ComingLiveFragment imports SesameBookClubView from mvpview and SesameBookClubPresenter from presenter. The club's presenter now lives in sesamepresenter and extends BasePresenter over sesameview.SesameBookClubView, so the fragment's generic arguments to MvpBaseFragment need those types. The fragment starts loading from onCreateView and from onRefresh by calling common.loadHomeInfo(). loadHomeInfo is a method on the presenter, which requests the encrypted home info and then calls showHomeInfo and showBroadcasts (or showErrorMsg and showError) on the view. So the call should go through the presenter field that MvpBaseFragment probably exposes, not through common. Whatever common is, it doesn't match that contract, and I'll check that nothing else in the fragment still depends on it.

For type "0" the header broadcast comes from b0_2.L0(liveBeans). The name says nothing about what it does. The surrounding guard checks liveBeans.size > 0 and the comment calls it the first broadcast, so liveBeans.first() says the same thing plainly. Inside that guard, first() cannot throw. That lets me drop the app.util.array.b0_2 import entirely. I'm keeping the existing flow as is: return early when broadcasts is null, remove the old header before adding a new one so refreshes don't stack headers, and turn the empty view off while there is data.

Both setNewData calls, for the header case and for playback, pass broadcasts directly. With the adapter typed over Broadcast?, that argument probably no longer type-checks, so I'm casting it to List<Broadcast?>? at each call. In the playback branch the value cannot be null, because of the early return, but it can still be empty, and the adapter shows its empty view for an empty list. I'd rather cast at the call than change the bean's field type, since other screens may read that field too. I still need to check how broadcasts is declared, to make sure the cast is a widening one and not an unchecked narrowing.

Other club screens that used the old mvpview and presenter packages need the same import move, and I'll look for them. A test should pin down four things. Opening the fragment and refreshing it each call loadHomeInfo on the presenter. With type "0" and a non-empty list, the header shows the first broadcast, and refreshing twice leaves exactly one header. With type "0" and an empty list, no header is added. With any other type and an empty list, the empty view shows.